The weak-reference cache code is hard to read because its parameters and locals have meaningless names. There are names like obj, obj2, k, v, l, z, poll and createLookupKey, and the last one even reuses a method name as a variable. Anyone tracing how a lookup key is made, used and released, or how stale entries are cleared, has to work out each role from context. Please give every parameter and local a descriptive name across the cache classes, and in the small punycode helper too. Behaviour, signatures and types must stay exactly as they are.

Today WeakCache.get takes k, calls k.getClass() so a null key throws NullPointerException, and stores the result of createLookupKey in a local that is also named createLookupKey. It then looks that up in map, and in a finally block it passes it to releaseKey. put takes k and v, throws null on a null key, and wraps the key in a WeakKey registered with the cache itself as the reference queue. WeakKey's constructor takes obj and weakCache. WeakEntry takes obj. setValue takes v. The abstract releaseKey takes l. None of these names says what the value is, and in get the local reads like a call.

My plan is a pure rename: key and value for the user-facing pair, lookupKey for the transient probe object, referent and queue in WeakKey, since that is what WeakReference's super constructor receives. In the ThreadLocalWeakCache subclass, the polled reference becomes staleKey, because it is an entry whose referent was collected and which now gets removed from map. The flag z becomes useThreadLocal to match the field it sets. I am not restructuring anything. The type arguments, the (V) and (L) casts, the NullPointerException behaviour from getClass() and throw null, and the identity-hash matching between WeakKey.hash and LookupKey.hash all stay as they are. Renaming parameters never changes a Java method signature, so overrides and callers are unaffected.

In PunycodeUtil.adapt the same idea applies. The arguments are delta, numPoints and firstTime. The scaled delta becomes scaled, the loop counter k, and the shrinking value remaining and current. The arithmetic stays untouched: 700 or 2 as the divisor, the 455 threshold, division by 35, steps of 36, and the final (current * 36) / (current + 38) + k. digitToChar takes digit. The exception message text stays "unexpected digit: " followed by the value.

I need to watch for shadowing. In WeakEntry the parameter key is assigned through this.key, so a field and a parameter with the same name are fine. In get I must make sure every old reference, including the one in finally, now points at lookupKey. No new tests are strictly needed. The existing ones should still pass, and I would check that get on a null key throws NullPointerException, that a cleared referent's entry is removed on the next get, put or iterator call, and that adapt returns the same values as before.